When an image window reloads its file, it keeps showing the old picture even after the file on disk has been changed or deleted. Reload should reflect the current contents of the file. A failed read after deletion should count as failure. Separately, an image window needs a public way to be placed in the next cell of the desktop's grid.

Today the window builds its image with new ImageIcon(imageFile.getPath()).getImage(). That path-based constructor probably goes through the toolkit's getImage, which caches images by file name. So a second load of the same path hands back the earlier pixels. After the file is rewritten, reload shows stale data. After it is deleted, the width stays non-negative, so the existing negative-width failure check never fires. Using Toolkit.getDefaultToolkit().createImage(path) skips that cache. Wrapping the result in an ImageIcon keeps the synchronous load, and the negative-width check still works unchanged. I prefer this to flushing the cached image, because that would mean tracking the old instance. I need to import java.awt.Toolkit.

Callers outside the class also need to place the window on the grid. I'll add a public showWindow() that calls placeFrame(). A test should rewrite a PNG with new dimensions and check that reload picks up the new size, then delete the file and check that reload reports failure.